The search button click in the Loki order search screen still reports its analytics event through the old NBRuntime client, using that client's field names. This should go through the current NBClient event model, so the search click lands with the same shape as the other order and cart events.

Right now the search click handler copies the toolbar's search text into activity.searchContent. It then calls NBRuntime.client.sendEvent with an NbEventBean built from action, element, eid and a top-level keyword. Elsewhere the same bean is being moved to eventType, targetType, scene and an extend map, and sending goes through NBClient.sendEvent directly. So this call site has to follow, or it will stop compiling once the old names are gone. I keep the same pager, the same values ("click", "btn:search", "navBar") and the TrackingDispatcher.trackClick call that follows. I only swap the import, the send call and the field names, and move the keyword into extend.

The keyword has no field of its own now, so it goes into extend under "keyword". extend is a map of strings and searchContent may be null, so I pass orEmpty(). A test should check that the sent bean has eventType "click", targetType "btn:search", scene "navBar", and extend["keyword"] equal to the typed text, or an empty string when nothing was typed.